The string check helper in the tweetui package is called through an unclear name, `l_2.z`, at many call sites. Anyone reading the keyword filter, click listeners or binders can't tell what the check means. Call sites should state their intent plainly, with no change in behavior.

Today the keyword loop in CompanyKeywordProvider splits each booth's pipe-separated keywords. It keeps a piece only when `l_2.z(str)` passes and the trimmed text isn't already in the list. The same call guards photo loading, URL opening, SMS sending, banner JSON parsing and filter clearing in many other classes. Every one of those callers uses it as "has content, so go ahead", so I'm renaming the class to StringUtils and the method to isNotEmpty, and updating the import and every fully-qualified reference. I'm not inlining a local null-or-empty check at each site, because that would copy the logic around and could drift from the helper's real semantics.

I haven't confirmed whether the helper treats whitespace-only text as empty. The check runs on the untrimmed `str`, so I'm keeping that meaning exactly as it is. The other files still need a look for remaining references. A test should pin down that keyword results, de-duplication on trimmed text and the keyword filter are unchanged.